The composable lambdas gate their bodies with a composer call named only `p`. That name hides whether the body should run or be skipped, and it takes the "changed" bit and the skip condition in an order that is hard to follow. I want this gate, and the other composer calls near it, to use descriptive names so the recomposition logic reads clearly.

Each content lambda checks its low flag bits with `composer.p(flags and 1, flags and 3 != 2)`. In this file, `flags and 3 != 2` decides whether the body runs, and otherwise the previous output is kept. Across the codebase the same call uses other masks, such as `0x93 != 146` or `0x13 != 18`, so the boolean is the main decision and the `and 1` bit is secondary. The name `p` says none of this. I am renaming it to `shouldExecute` and putting the boolean first, because that is the argument a reader cares about. This is a rename and a reorder with the same two arguments, so behavior should not change, as long as the renamed member keeps the semantics of `p` under the new parameter order.

In this file there are two call sites, one in the branch that uses `AppColors` and text and one in the `else` branch, and both need the same edit. Sibling lambdas in other files also rename `H`, `n`, `l`, `D`, `g`, `j`, `o`, `y`, `r` and `E` to their descriptive names. Every caller of `p` has to move together with them, or the build fails. A test should confirm that flags with low bits equal to 2 still skip the body and that any other value still runs it.